The help client's control-link code has drifted into hard-to-read naming. A constructor parameter is a single letter. The flag that tracks whether an approval arrived is called "pending", which is the opposite of what it records. The heartbeat check hardcodes its own timeout instead of sharing the reconnect policy's notion of an expired heartbeat. There is also a redundant comment and a one-use local. Clean this up so the names say what they mean and the heartbeat rule has a single source of truth. Behaviour must not change.

Today the HelpClient constructor takes a Listener named `l` and assigns it to `this.listener`. In `start`, the periodic task treats the link as stalled when `now - lastPong.get() > 10000L`, and as stuck when a write has been running for more than 1500 ms. The write-stuck boolean is named `write`, which reads like an action, not a condition. In the control loop, an AtomicBoolean `pendingReceived` is set by `getAndSet(true)` on the first `help.approved`. It also gates whether `help.status` setup progress is still shown. So it really means "approval received", and the current name invites the wrong reading when someone edits the status branch.

The 10000 ms heartbeat threshold is the piece I care about most. It is a policy constant living inline in the scheduler. I want it to come from ReconnectPolicy as `heartbeatExpired(now, lastPong)`, so the rule has a single home. That helper probably does not exist yet, so I have to add it to ReconnectPolicy in another file. It must keep the strict greater-than comparison against 10000: a last pong at 20000 and a now of 30001 is stalled, and exactly 30000 is not. The comment above the check already gives that example, and it stays accurate. I am leaving the 1500 ms write threshold inline for now, because only the heartbeat belongs to the reconnect policy. Moving both would widen the change without a second caller.

The other edits are purely cosmetic. I rename `l` to `listener`, `write` to `writeStalled`, and `pendingReceived` to `approvalReceived`, updating every use in the approved and status branches. I drop the comment inside `input`, since the Javadoc line directly above already says the same thing. In `close`, I replace the one-use `delivered` boolean with the direct `oldControl != null` test. The comment there about having no control link to notify already explains the branch.

There are edge cases to keep intact. The approval guard still has to ignore duplicate approvals, so `getAndSet` stays exactly as it is. The status branch still requires both `credential == null` and no approval yet. `lose(command)` still fires if either the stall or the write condition holds. Nothing else in the ping task changes.

For tests, ReconnectPolicy's new helper should have a unit test at the boundary. Elapsed time of exactly 10000 should not count as expired, and 10001 should. Existing HelpClient tests that drive the fake Clock past the heartbeat window should keep passing unchanged. That confirms the refactor preserved behaviour. A test for duplicate `help.approved` messages opening media only once is also worth having, if one is not already present.